The account and push-message tests run on their own helpers for connecting to the backend, collecting EventBus events and polling for conditions. The polling gives back a bare boolean, and a failure says nothing about what was awaited. These tests should run on the shared test rig the model tests already use, so one setup serves everything and each failed wait names what it was waiting for.

At the moment PushMessageTest waits through `runUntil`, which polls a lambda and returns a boolean. In the profile-change test that boolean goes to `assertTrue`, so a timeout reports nothing about what was awaited. In the test where no profile request should arrive, `runUntil(500) { false }` is only a half-second sleep. `AccountTest` underneath builds the server with `TestBackend.connect` and collects events in `AppEvents`, which it closes by hand. `AppRig` already provides setup, teardown, a server, an `Events` collector and a labelled `AppRig.await`, so I am moving the base class onto it rather than keeping two rigs side by side. `signUpAndLogIn` becomes an extension on `AppRig.Events`, and `Events` gets a typed `await<T>()` so that calls like `events.await<UserPushMessage>()` keep compiling.

Here I replace the positive wait with `AppRig.await("the changed first name")`. The negative wait becomes an await on a deadline 500 ms from now, with a comment saying it gives a profile request that must not come time to show up. That keeps the same window and lets the assertions afterwards catch any extra fetch. `runUntil` loses its users, so its import goes away. UserProfileTest and UserAccountTest need the same switch, and `events.none` probably becomes `of<T>().isEmpty()` there.